A chat's unsent message is lost when I leave the chat. If I type a reply, or pick a message to answer and start writing, then go back to the chat list, the row does not show it as a draft. When I reopen the chat, the composer is empty and the quoted message is gone. A draft the core already keeps, for example one saved by an earlier run of the app, also never reappears. What I type in a chat, along with the message it answers, should stay that chat's draft until I send it. Once I send it, the draft should be cleared.

Today the conversation composer only fills its field from the mute cache's in-memory draft and from the text of a message being edited. It never reads the draft the core keeps, and it never writes one back. On the store side, MessageDraftStore.saveDraft always passes null for the reply and null for attachments. loadDraft answers "no draft" unless the group appears in the core's messageDrafts list. RestoredDraft wraps the list summary type rather than the draft the core reads back per chat. So a reply target can never survive a save, and a reopened chat has nothing to restore.

The wiring I mean to use already exists in pieces. There is a GroupStateRestorer that knows how to turn a restored draft into a text and a reply reference. There is a GroupIdUpdater that records the text in the app state's drafts for the chat list row. There is also a CameraController shaped like a draft coordinator with scheduled saves. I will expose that coordinator on the account manager as draftSaves, built over the existing MessageDraftStore with a DraftModule, and notify the account coordinator after each save.

In the composer I will do three things. First, once per controller, I load the current-version draft, run the restorer into throwaway states, and put its text into the field only if the field is still empty. I also set the active message to the one among the loaded messages whose id matches the reply. Second, I compare the written pair (text, reply id) against the last saved pair and schedule a save on change. Third, on dispose I push the field into GroupIdUpdater so the row shows the draft. I keep a "saved" state that is null until loading finishes. That way neither the save effect nor the dispose writes an empty draft over a real one before the load has happened. Reading loadDraft directly through messageDraft, instead of filtering the list, makes a chat without a draft load as an empty draft, which the restorer should tolerate.

For the reply, the store gets a replies map keyed by DraftKey, which the composer sets. saveDraft then writes that reply id with the text. Because the core's save replaces all attachments, I will pass the existing mediaAttachments back through so a text save does not drop them. I still need to check that the composer clears the map entry when the reply is dismissed or sent. Otherwise a stale reply could be saved with the next text.

Edge cases: the reply target may not be among the first page of messages, in which case no quote appears. Sending must leave both content empty and the reply null in the core. A draft restored while the user already typed must not overwrite the field.

Tests should cover both flows. In the first, type, reply and go back. The row should show the draft prefix, and the core's draft should hold the text and a reply id. On reopening, the field holds the text and the quote shows author and text. After sending and going back, the row has no prefix, the core draft is empty with a null reply, and a reopened composer is empty without a quote. In the second, seed the core with saveMessageDraft (text plus an answered message id) before launch. Opening the chat should restore both the text and the quote.